The home-screen "hot" holder stores its Context in a field misspelled `comtext`, while the constructor parameter is correctly named `context`. The mismatch makes the code look as if two different contexts are in play and invites mistakes when people edit it. Please fix the field's spelling in line with the cleanup of the sibling holders, with no change in behaviour.

Right now HotHolder has a `Context comtext` field. The constructor assigns it from its `context` parameter and then uses both names. `comtext` goes to the `ADlistAdapter` and `AdapterOfRHotGoods` constructors, while `context` builds the `LinearLayoutManager`. Both names refer to the same object, so nothing is broken. The trouble is readability: someone scanning the code could easily think two contexts exist. NewHolder has the same misspelled field and constructor parameter, and I am fixing it the same way so the holders stay consistent.

I'll rename the field to `context`. Since the constructor parameter now shadows it, the assignment becomes `this.context = context`. I am keeping the field rather than deleting it. Other methods in the class, such as the listener bodies or the xxCommHttpCall callbacks, probably read it, so I need to check every remaining `comtext` reference in the file and rename each one, or it won't compile. Inside the constructor, a bare `context` now resolves to the parameter. That is the same object the field holds, so the adapters receive the same instance as before. This is a pure rename. The compiler is the real check, and a quick smoke run of the home screen's hot section should confirm the ads list and goods row still render.